The Gift model's field names don't match what the fields hold. The server's object id sits in quantity, the card id in minStamps, and the delivery time in expiresAt. The message is in code, and the conditions are in name. Code that reads them, like the gifts list adapter, is misleading and easy to get wrong. The names should say what each value actually is.

Today the gifts adapter treats a row as enabled only when the gift exists and gift.expiresAt is null. It looks up the card with CardStore.getCard(gift.minStamps) and shows gift.code as the title. If expiresAt is set, it shows "Collected (…)" with that time. But the response handler and GiftDbHelper show where these values come from. expiresAt is filled from the "delivered" JSON key and column. minStamps is the "cardId" key and card_id column, and code is the "message" key and the text column. So the behaviour is right, but the names lie. A reader would think selection depends on expiry, or that a stamp count picks the card.

I rename the fields to objectId, cardId, levelId, deliveredAt, message and conditions. I also rename getValidity to save, since all it does is call GiftStore.saveGift. It's a pure rename, so every reader has to follow in the same pass, or the build breaks. That means the adapter, HomeActivity, GiftDetailFragment, StampsResponseHandler and GiftDbHelper. Column names and JSON keys stay the same, so stored data is unaffected. Other users of Gift probably exist, and I'll still check for any I'd miss. A test should confirm three things. Rows with a null deliveredAt stay enabled. Delivered rows are disabled and show "Collected". The title and card lookup use message and cardId.